JackStrategy's card-choosing logic uses meaningless local variable names such as card4, card3 and card2. They say nothing about what the variable holds, and the numbering suggests a relationship between the variables that does not exist. Rename them so the lead and discard logic reads clearly. The bot's choices must stay exactly the same, because this is a readability cleanup only.

The method picks a card in two branches. When leading, it walks the suits, and where the jack of a suit has not been played it fetches getHand().findJackOf(suit) into card4. It returns that card if getCardValues() has it mapped to 0, and if the hand has no such jack it falls back to findNextLowerOf. If nothing suitable is found, it stores findMinCardNotOfRank(Rank.JACK) in card3. When following and unable to follow suit, it puts findMaxCardOfRank(Rank.JACK) in card2 and then reuses card2 for findMaxCard(). The numbers carry no meaning and make a reader hunt for card1 or wonder whether the variables interact.

I'll rename card4 to jack, since it always holds the jack of the suit or null. card3 and card2 both become card. They sit in separate sibling branches of the same if/else, so the names don't clash. The reuse of card2 for findMaxCard() keeps working under the new name. I'm leaving the containsKey guard before get alone, because it prevents unboxing a null. Every condition and return path stays the same, so behaviour is unchanged. I'll check that the shorter name card doesn't shadow a field or another local in those scopes. Existing strategy tests should pass untouched, and no new test is needed beyond that.